In the shipment list, the "mark as delivered" button sometimes disappears from a shipment that is still loading. This seems to happen when the list recycles a row that last showed a delivered shipment. The loading shipment then shows the "Loading" status but no way to mark it delivered, so the driver is stuck until the list redraws differently. Every row for a loading shipment should always offer the delivery button, whatever that row displayed before. A regression test should cover a row handed from a delivered shipment to a loading one.

The adapter's getView reuses convertView and sets each field from the shipment's delivery status. In the "Loading" branch it sets the status text to "Loading", turns the text black and enables markAsDeliveredButton. It never sets the button's visibility. The delivered case probably hides the button. So a recycled view keeps GONE from the delivered shipment it showed before, and the loading row ends up with an enabled but invisible button. This is the usual recycling mistake: every branch has to set every property that any other branch changes.

The fix is to set markAsDeliveredButton visible in the Loading branch, next to setEnabled(true). I could instead reset all button state at the top of getView before the status checks. That is more defensive, but it changes more code than needed. I'll keep the change local to the branch that failed to restore its state. The other branches, such as any unknown or fallback status, still need a look to see whether they set visibility too.

For the test I start a session with two shipments for the driver: S-1, set to Delivered by swapping the status in the shipment fixture, and S-2 left Loading. I wait for both statuses to arrive, then open ShipmentListActivity through the menu and take the ShipmentListAdapter from lvShipments. Instead of scrolling, I call getView myself. First I inflate a fresh row for S-1 and check the button is GONE, so the test proves the row really starts hidden. Then I pass that same row as convertView for S-2 and check that the status text reads "Loading" and the button is VISIBLE. A small helper finds each shipment's position by number, so the test does not depend on sort order.